The audio activities pass the one-day maximum age for the saved playlist as a bare literal, 86400000L. In one activity it is instead written as 24 * 60 * 60 * 1000. Readers need a comment to decode it. I want the day expressed by name, consistently across every activity, with behaviour unchanged.

In this activity the saved-playlist path in onCreate picks staleAge as 86400000L when neither showingTrackInfo nor showingTrackRestored is set, and 0L otherwise. It then calls loadPlaylistWithMaxAge. The restart path with PlaylistStatus.SAVED passes 86400000L directly. The value is right, but the intent only comes through the comment explaining the arithmetic. Each sibling activity repeats the same literal, and one writes it as an int product. Android's DateUtils.DAY_IN_MILLIS already names exactly this value as a long, so I'll use that rather than define a new constant in each class.

The value stays identical, so loading behaviour should not move. The 0L branch for the restored track info dialog stays as it is. I need the android.text.format.DateUtils import here and in each other audio activity I touch. The existing comments still read correctly. A test, if any, would just confirm loadPlaylistWithMaxAge still receives one day on both paths and 0 while track info is showing or being restored.